The view binding class for the main layout gets its child views through a lookup helper on the app's `util.AppSession` class, not through the view binding library. The same holds for the other binding classes in the project. A binding class should not depend on an app-level session utility just to find views. That coupling makes these classes harder to move, share or regenerate, and it ties them to whatever else that utility carries. All binding classes should use the view binding library's own lookup helper, so they depend only on the library and the app's resources.

`ActivityMainBinding` builds its fields inside a `missingId:` labelled block. For each ID (`con_home`, `con_mine`, `img_home`, `img_mine`, `nav_host_fragment_activity_main`, `nav_view`, `tv_home`, `tv_mine`) it sets `id`, calls `AppSession.findRequiredView(id, rootView)`, casts the result, and breaks out on null. `container` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. Every lookup goes through the `util.AppSession` import. That is the only reason this binding knows about a session class, and the sibling bindings (`ActivityPostvideoBinding`, `ActivityNewfansBinding`, `ActivityLightScriptDetailBinding`, `ItemFeedsPostsVideoBinding`) have the same dependency.

I'll point the lookups at `androidx.viewbinding.ViewBindings` and drop the `util.AppSession` import. This file already imports `androidx.viewbinding.ViewBinding` for the interface, so the helper comes from the same library. One alternative is to inline `rootView.findViewById(id)`, but that would make this file differ from the sibling bindings that call a shared helper. Another is to keep a thin wrapper in `AppSession`, but that keeps the coupling I want to remove. I'll keep each call's method name as it is. This file uses `findRequiredView` while several siblings use `findChildViewById`. I still need to check that `ViewBindings` offers a `findRequiredView(int, View)` with matching behaviour before relying on it. If it does not, this file needs the other lookup name.

The null check and `break missingId` stay exactly as they are. Whatever follows the block is probably the missing-ID error path, and it is unchanged. The `container` cast stays as well. In `ItemFeedsPostsVideoBinding`, the interface import also points at `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, so it needs that import fixed too. I'll search the project for any remaining `AppSession.findRequiredView` or `AppSession.findChildViewById` callers. That tells me whether those helpers can later leave `AppSession`.

A test should inflate the main layout and bind it, then check that all eight looked-up fields are non-null with the expected types. It should also check that `container` is the root view. A second case should bind a layout that lacks one of the IDs and confirm the failure still occurs and names that ID, so the change in helper does not change how a missing view is reported.